The config request in MyApplication's volleyRequest passes the raw integer 0 as its HTTP method. A comment has to explain that this means GET. Readers should be able to see the method from the call itself, without that comment, and the request should still fetch the config the same way.

Right now volleyRequest builds a JsonObjectRequest with a bare 0 as the method argument. A comment explains that 0 is GET in Volley. The magic number is the problem: it forces a comment, and nothing stops someone from typing the wrong integer later. Volley already has named method constants on Request.Method. Using Request.Method.GET makes the call say what it does and lets the comment drop that part. I keep the note about the null body, since that still isn't obvious from the call.

This is a readability cleanup across the codebase. Other files are getting similar treatment, such as typed listeners and clearer parameter names. Behaviour must not change: the constant should resolve to the same value, so the same GET goes to configUrl with the same listeners. The only other edit here is importing com.android.volley.Request. No test needs to change; at most I'd check that the request is still sent as a GET.